The home page fragment builds its haptic feedback and several error messages through small helper calls with unclear names, such as androidx.appcompat.app.e_2.c(), android.support.v4.media.f_2.c and androidx.constraintlayout.core.parser.a_2.c. Nobody can tell from the call site what vibration is produced or what text an exception will carry, and these helpers tie the fragment to odd classes in framework-looking packages. I want the vibration and the permission and picture-in-picture error messages expressed directly with the standard Android API and plain string building, with the message text and behaviour unchanged.

On Android S and newer, the click handler checks `vibrator.hasVibrator()` and then calls `VibratorHolder.vibrator?.vibrate(androidx.appcompat.app.e_2.c())`. The argument is meant to be a vibration effect, but the call site does not say which one. The permission check, the picture-in-picture check and the neverForLocation check also throw `IllegalArgumentException`s. Their messages go through `android.support.v4.media.f_2.c`, `android.support.v4.media.c_2.b`, `android.support.v4.media.b.b` and `androidx.constraintlayout.core.parser.a_2.c`. Judging by the arguments, these only join strings, or append pieces to a `StringBuilder` and return the result, but that has to be inferred from the arguments.

The root problem is readability and dependency. Those helpers live in packages that look like AndroidX or support-library code but are not part of any public API I would rely on. So the fragment depends on them for nothing more than concatenation and one effect object. Expressing each piece directly removes that dependency and makes the exact output visible.

For the vibration I will use `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)` and add the `android.os.VibrationEffect` import. It is the standard way to ask for a short tap. I can't read the duration from the existing call, so 50 ms at default amplitude is a deliberate choice for a brief click rather than a claimed match. The S-and-newer guard and the `hasVibrator()` check stay as they are. The branch for R and below is left alone.

For the messages I will use Kotlin string concatenation: `"The " + permission + ...` and the long picture-in-picture message, which keeps `requestActivity!!.javaClass.name.replace(requestActivity.packageName, "")` in the middle. The `maxSdkText` piece becomes `"android:maxSdkVersion=\"" + permissionInfo.b + "\" "`. This works because Kotlin's `String.plus` accepts the `Int`. The location message already starts from a `StringBuilder`, so rather than switch styles halfway I will keep appending: `permissionInfo.a`, the closing quote, `maxSdkText` and the following text, ending with `.toString()`. `builder.append` with a String argument returns the builder, so the chaining reads naturally. I could have rebuilt the whole message as one string template, but staying with the existing builder keeps the diff to the hand-written parts easy to compare.

The main risk is changing the message text by accident, through a dropped space, quote or newline. I will check each fragment against the old arguments: the `"\" "` before `maxSdkText`, the `" "` after `neverForLocation\"`, and the `\n` in the picture-in-picture text. When `permissionInfo.b` equals `Int.MAX_VALUE`, `maxSdkText` stays empty, so both suggested nodes still omit the attribute. The same kinds of helpers are probably used in other classes, such as the data binding implementations. Those should get the same treatment so their imports can go, and each needs its own look at null handling.

A test should build the neverForLocation message for a permission with `b = 30` and assert the full string, including `android:maxSdkVersion="30"` in both suggested nodes. It should also cover the `Int.MAX_VALUE` case, where no maxSdkVersion appears. A second test should assert the exact "is not a dangerous permission" message for an unknown permission. On an S-or-newer device or a Robolectric shadow, one more test can check that a one-shot effect is passed to the vibrator only when `hasVibrator()` is true.